DialogBinding does not build against the standard androidx data binding library. It maps its views through a helper that the library does not provide, and it lacks a required field-change callback. It should compile and behave like a normal generated binding that has no variables.

Right now the two-argument constructor of DialogBinding maps its five view slots with ViewDataBinding4.mapBindingViews(view, 5, null, viewIdMap). I don't know where that helper comes from, and the androidx ViewDataBinding API doesn't offer it. The class also names DataBindingComponent without importing it from androidx. Because it extends a ViewDataBinding subclass, it has to implement the abstract onFieldChange, and it doesn't. I'll import DataBindingComponent and ViewDataBinding and use the library's static ViewDataBinding.mapBindings, which also takes the DataBindingComponent, as its first argument.

The layout has no observable fields and setVariable already accepts everything, so onFieldChange can just return false. I'll keep the slot count at five and leave the private constructor alone. The sibling bindings have the same problem and get the same treatment. Other files still using ViewDataBinding4 or similar helpers need a look as well. A test should inflate the dialog and check that the title, message and button views are bound and not null.